The splash ad listener implements a callback interface whose type and methods have one-letter names (b_2, a through d). Nobody can tell which method means shown, failed, dismissed or clicked. The callback contract needs readable names so the right log fires for each event.

SplashAdListener implements com.norvivia.tools.st.b_2 and overrides a(), b(), c() and d(). Each one only logs through LogUtils, so nothing is printed while LogUtils.isDebug is false. The only hint at the meaning is the log text: d() logs a click, c() a close, b() a failed show, a() a successful show. The library side is being renamed to AdCallback with onShown, onFailed, onDismissed and onClicked. This class has to follow that rename or it will not compile.

I keep each log message on the method that matches its current meaning. That gives a() → onShown, b() → onFailed, c() → onDismissed and d() → onClicked, so the behaviour does not change. SplashActivity also needs to move to SplashAd and SpotManager.getInstance(...).startWith. A test should check that each callback logs its own message. It should also cover ShowAdRunnable, which now calls onShown, and AdLoadTask, which calls onFailed.